When a screen built on the shared base fragment is removed while its loading dialog is still on screen, the dialog stays showing. Only the fragment's reference to it is dropped, so the spinner lingers over whatever comes next and is tied to a view that no longer exists. When a screen's view is torn down, any loading dialog it shows should close with it, and its timeout should be cancelled too.

In the base fragment, the view-teardown hook `I()` sets `loadingDialog` to null, then clears `binding` and sets `n0`. Nulling the field does not dismiss the dialog. A dialog still open when the fragment is removed therefore keeps showing, and the fragment has no handle left to close it. Any pending loading timeout probably still fires later against a stale view. There is already a path that closes the dialog and cancels its timer, `onLoadingTimeout()`. Calling that from the teardown hook, in place of the bare null assignment, reuses the same cleanup the timeout performs, so I avoid duplicating dismiss and cancel logic there. I should check that it tolerates no dialog being shown and leaves the field null afterwards, since `I()` runs on every teardown, not only while loading.

The existing BaseFragmentTest already removes the screen and checks that `binding` is null and that the menu is gone. I extend it to call `showLoading()` before removal, keep the `Dialog` from `loadingDialog`, and assert that it is showing. After the removal commit and an idle of the main looper, the test asserts it is no longer showing. I rename the test so it names the dialog, and I add the `Dialog` and `assertFalse` imports.